The timeline's install marker row still uses the old core locale and time formatting helpers. The rest of the timeline items are moving to the shared web LocaleUtils and a common date formatter. The marker row should go along with them, so that its date and clock stamps match the other rows and depend on only one set of helpers.

Today updateStamp in TimelineItemMaxInstalled picks the stamp text from the stamp mode. When the mode shows a date, it calls TimeFormatter.format(3, installTime). Otherwise it builds a SpannableString with core.web LocaleUtils.formatTime. In both cases it sets the text only when it differs from what mStamp already shows. The app and state-change timeline items are switching to com.opera.max.web.LocaleUtils and its formatTimeWithMarker, and the app item also to ui.format.DateFormatter. If this row stays on the old helpers it drifts apart from them and keeps them in use.

I only need to swap the imports and the two calls; the skip-if-unchanged checks stay as they are. Style 3 maps to DATE in the new formatter, and any unknown value also falls back to DATE, so the date output should keep its meaning. I could pass DateFormatter.DATE instead of the literal, but TimelineItemApp keeps 3, so I stay consistent with it. A test should check that a date-mode stamp comes out as a locale-ordered day, short month and year. It should also check that time mode still gives spannable text with the marker.